The Kotlin compiler reports "unnecessary non-null assertion" warnings throughout the diet-plan callback and the related meal presenter and tour listener code. The `!!` operator is applied to values that are already non-null: the shared diet name list, the meal-of-diet-plan list, the tour views list, a diet plan's selected days, and the `meal` parameter of the item listener. The warnings bury real problems in the build output and mislead readers into thinking these values can be null. Please clean them up so this code compiles without those warnings. Runtime behaviour must stay exactly the same.

Right now `DietPlanCallback` appends each plan's `dietName` to `MealPresenter.DietList` through `!!` and logs the list the same way. It logs `MealPresenter.allMealOfDietPlanArrayObject!!` twice in each of two branches. Just after assigning `dietPlan.selectedDays = ArrayList<Int>()` it calls `dietPlan.selectedDays!!.add(selectedDay)`, and inside `showmealdialog` it reads `meal!!.mealName`. `meal` is declared as a non-null `Meal`, so the compiler flags that assertion. The warnings on the other receivers suggest those properties are also declared non-null. The assertions do nothing except add noise and hint at nullability that isn't there.

The cause is plain. These declarations were probably nullable once, or were written defensively, and the `!!` was never removed when the types became non-null. On a non-null receiver `!!` is a no-op, so removing it cannot change what runs. The compiler warning itself tells me which expressions are affected. I'll let it guide me rather than guessing which types are nullable.

I'm removing only the redundant assertions and leaving the rest alone. I could instead switch these to `?.` calls or add null checks. That would imply the values could be null, and it would leave warnings of its own ("unnecessary safe call"). I also won't touch the assertions that are still meaningful. `response.body()!!` stays, because `body()` returns a nullable value. `presenter.mvpView!!` stays as well, since `mvpView` is probably nullable. Removing it would be a compile error or would change semantics. Whether those should be handled more gracefully is a separate question, outside this cleanup.

The same cleanup applies in the related code that raises the same warning. In `ShowTourListener`, `MealPresenter.viewsList!![1]`, `[0]`, `[2]` and `viewsList!!.clear()` become plain index and clear calls. Per the surrounding comments, that listener still relies on `viewsList` holding at least three views. Indexing without `!!` still throws on a short list exactly as before, so those assumptions are unchanged. In `MealPresenter`, the loop over `response!!.body()!!.dietPlanArrayList` drops the assertion on `response`, which the compiler also reports as unnecessary there, and keeps the one on `body()`. `DietList` and `isSelected` are still populated once per plan, so they stay index-aligned as the comment there requires.

On edge cases: `dietPlan.selectedDays` is assigned a fresh `ArrayList` immediately before the `add`. The compiler reports the assertion as redundant there, so the property's declared type is non-null and dropping it is fine. The duplicated log lines for `allMealOfDietPlanArrayObject` look accidental, but they are outside this cleanup, so I'm leaving them as they are. I'll recompile after each file to confirm that no new errors appear and that the "unnecessary non-null assertion" warnings for these spots are gone.

Testing is mostly about confirming that nothing changed. A clean build without these warnings is the main check. Beyond that, a test should pin down that handling a diet plan response still adds one `DietList` entry and one `false` to `isSelected` for each plan in the response. It should also check that selecting a day on a plan with no prior days produces a `selectedDays` list containing exactly that day. For the tour listener, the existing step order over indices 1, 0 and 2, and the clearing after the last step, should behave as before.